The H.265 support check in MediaMap copies the switch array into a local variable and bounds-checks that copy. It then reads the field again for logging and for the decision. The log line and the result should both come from the same array that was bounds-checked, so they stay consistent.

The method copies mH265Switch into the local h265Switch and rejects any index outside 0 to h265Switch.length - 1. The log line and the equality check against 1 then read mH265Switch[index] again. If the field is reassigned between the bounds check and those reads, for example to a shorter array from another thread, the index that was checked could be out of range for the new array, or the logged value could differ from the one used for the decision. This probably explains why the local copy was introduced in the first place.

The fix is to index the local h265Switch in both the log and the condition, so one snapshot is checked, logged and acted on. I prefer this to adding locking. The HD3 branch stays the same: index H265_HD3_SWITCH still also requires MediaPlayerProxy.isHD3Supported(). A test should confirm that in-range indices return the switch value, that out-of-range indices return false, and that HD3 still respects player support.